TabView is configured with inconsistent method names across screens: setTabPlacement, setTabMode, setPainter, setSkin, setTabWidth, setTabListener. Call sites should use one consistent, descriptive set of names, so screens like the guild view read the same way as the rest and are easier to maintain.

In the guild view panel, the tabs are set up with setTabPlacement((byte) 0), setPainter(new TabViewPainter(-10067624)) and setTabListener(this.closeListener). Other screens configure the same kind of TabView with setPosition, setPainter and setTabSize. The login reward dialog still uses setTabMode, setTabWidth and setSkin. So screens name the same placement, painter and tab-size operations differently. I am settling on setPosition for placement, setBackground for the painter, and setSelectionListener for the tab-change callback. The panel's call sites just move to those names.

The values stay the same. Placement is still 0, the painter colour is still -10067624, and tab size 26, zero padding, outline 26 and fill width are untouched. The comment still holds: tab changes still reach ViewCloseListener. Every remaining caller of the old names probably still needs a look. A test should check that the guild panel builds its tabs with the same placement and painter, and that selecting a tab still calls closeListener.